In NotifyMessageManager, a push notification with action 1 asks ResourceUpdateManager to start a download. That action is meant to trigger the easter resource download. It should go through the easter2 EasterManager, so the notification fetches the right package and stays alongside the other easter actions.

The action switch in NotifyMessageManager maps action 1 to ResourceUpdateManager.getInstance().requestDownload(). Action 2 already goes to com.tencent.qqpinyin.easter.EasterManager.getInstance().reload(). So action 1 is the only easter-related branch sent to a general resource manager, and it probably triggers the wrong download path. I want action 1 to call requestDownload() on com.tencent.qqpinyin.easter2.EasterManager.

There are two EasterManager classes, in easter and easter2, and action 2 already uses the easter one. Because of that, I write the easter2 class out by its full name rather than importing it, so the two can't be mixed up. The ResourceUpdateManager import then becomes unused and goes away. Other call sites of ResourceUpdateManager still need a look. I also still need to confirm that easter2's EasterManager has a requestDownload() method that takes no arguments. A test should check that action 1 reaches the easter2 manager's download, while action 2 still reloads through the easter package.